In AuthenticationMemberView, the loop that drops incoming profile extras whose names match existing items uses numbered placeholder names (iter2, pe2). These are hard to tell apart from the outer loop's variables. The inner loop should use descriptive names and keep its behaviour exactly as it is.

The outer loop walks newItems with iter and takes each ProfileExtra as pe. For each pe, an inner loop walks items with iter2 and pe2. When pe has a non-null name equal to pe2's name, it calls iter.remove() on the outer iterator, increments duplicateCount, and breaks. The logic is correct. The trouble is that iter, iter2 and pe2 read alike, so it is easy to misread which collection loses the element. That matters here because the removal goes through the outer iterator, not the inner one.

I rename only the inner pair, to itemIter and item, so they clearly refer to items. I leave iter and pe alone to keep the edit small. The null check on pe.getName(), the iter.remove() call and the break stay the same, and so does the raw, cast-based iteration style. No other code in the file refers to these locals. The existing tests covering duplicate filtering and duplicateCount should still pass unchanged.